On the exam results screen, a question's picture shows only as a small thumbnail in the list, and it is hard to read. Students want to long-press a question's picture and see it full screen, turned sideways so it uses the screen's long side, and be able to pinch to zoom and drag it around. Pressing Back should close the enlarged picture and return to the results list, not leave the results screen. This behaviour needs test coverage so that it keeps working.

The existing results test finishes an exam with two answers, confirms the positive dialog, checks that `showexamresult` follows, and compares the list text against the expected question and answer string. None of the questions in that flow has a picture, so nothing exercises how pictures show on the results screen. To reach the picture path, I give question 1 an image before the results open. I copy `src/main/assets/examnew.png` into the folder at `datasource._examnowfolder` as `q1.png`. Then I open `exam.db` there with `SQLiteDatabase` and set `qimg` for `qid=1` to `ExamData.enc("q1.png")`, because the column holds encoded names. This has to happen after `end()` and before pressing `AlertDialog.BUTTON_POSITIVE`, so the results screen reads the updated row.

Once the results are up, I take the first item's panel from `_customlistview1._getpanel(0)` and expect its second child to be an `ImageView`. The list text assertion stays as it is, which suggests the picture does not show up in the screen text. A long click on the picture, then a short idle, should attach the full-screen panel `_pnlimg` to the window. To pin down the turn without depending on pixel content, I compare sizes. The thumbnail bitmap's width-by-height should equal the enlarged background bitmap's height-by-width. That proves the full-screen image is turned a quarter turn and is not simply stretched.

For dragging, I dispatch a down at 100,100 and a move to 130,150. I expect a translation of exactly 30,50, so a single-finger move pans the view by the finger's distance. I keep pinch zooming out of the assertion, because faking a two-pointer gesture with `MotionEvent.obtain` is clumsy. The single-pointer path is the one most likely to regress in a way nobody notices. The move has to happen at scale 1, so the expected translation is not skewed by any zoom factor.

The Back check matters most to users. Without special handling, `onKeyDown` with `KEYCODE_BACK` would probably finish the results activity. So I send Back through `App.current.onKeyDown`, then assert that the panel is no longer attached and that `App.current.isFinishing()` is false. That pins down that Back is taken by the overlay and does not close the screen. I need new imports for the database, bitmap, key and motion event classes, and for `java.nio.file`. I also need `assertTrue` and `assertFalse`. The copy into the exam folder should not collide with an existing file, because this test writes `q1.png` fresh.